The application startup class still calls library APIs that have been renamed or moved. These include the SIM-card check, the device cache, the OAID helper, the app version helper, the privacy-state class, the HTTP client's common-headers call and its callback types. It also still posts to base view model signals that the start screens, tab fragment and welcome dialog no longer observe. As a result, startup readiness, login and logout are not reported where those screens listen. The app class should build against the current library surface and report these events on the signals the UI now watches.

Right now BaseApp works against an older surface. It checks the SIM with SimCardUtils.isSimCardReady(), defaulting to true and reporting any exception to CrashReporter. It reads the IMEI from CacheManager and the OAID from OaidUtils. It reads the version with AppVersionUtils.getAppVersionCode, and it registers common HTTP headers through a call whose name is unclear. The VIP fetch uses a callback type with equally unclear names. On the view model side, it posts sdkReadyLiveData and sets sdkReady when the background init thread finishes, and it posts refreshLiveData on logout. Login success only refreshes VIP info and calls loginSuccess.

The screens that depend on these events have moved to a smaller set of fields. StartActivity and BaseScaffStartActivity check getBaseViewModel().loaded and otherwise observe agreementAccepted. TabFragment waits on agreementAccepted before setupViewPager. WelcomeFragmentDialog observes loginFinished and passes the value to dismissOnSignal. Nothing in BaseApp writes to those fields, so these observers would never fire on startup or login. That is the real need here; the import churn is the compile-side half of the same problem.

So at the end of the init thread I post true to agreementAccepted and set loaded to true, keeping the same order as before: the post comes first, then the flag. If a start screen checks loaded before it flips, it registers an observer instead. Because LiveData is sticky, it still receives the posted true. On login success I post true to loginFinished before calling loginSuccess. On logout I post false to loginFinished where refreshLiveData was posted. The welcome dialog then receives the value on both paths and decides in dismissOnSignal what to do with it. I considered keeping the old fields alongside the new ones, but every observer in the other classes has moved over, so writing only the new fields avoids two sources of truth.

For the library calls I switch to PhoneUtils.isSimCardReady(), DeviceInfoCache.getInstance().getImei() and OaidManager.getOaid(). I switch to AppVersionUtils.getVersionCode and EasyHttp.getInstance().addCommonHeaders(httpHeaders). The VIP fetch moves to SimpleCallBack with onSuccess and onError(ApiException), and PrivacyState now comes from qcom.common.lifecycle. The surrounding behaviour should not move. The SIM flag still defaults to true and the exception is still reported. The IMEI is still attached only when non-empty, while the OAID is always set. userId stays null when the user is not logged in. The VIP success path still updates SplashAdManager, and the error path still does nothing.

Other call sites probably need the same renames; the start activities, TabFragment, GridEntryFragment and AppCommonEntryProxy are already being adjusted. I still need to check that the view model really declares agreementAccepted, loginFinished and loaded with these types. I also need to confirm that DeviceInfoCache and OaidManager return the same values the old helpers did, so the TalkingData device params do not change meaning.

A test should pin down four things. After the init thread completes, agreementAccepted holds true and loaded is true. A successful login posts true to loginFinished, and logout posts false. The common headers include simCardReady and a null userId when logged out. A VIP fetch error leaves the splash switch untouched while success recomputes it from isVip and the individuality ad switch.